The close helpers for image references and data sources refer to Fresco types only through short names like `g.b.d.h.a` and `g.b.e.c`, so readers cannot tell what they accept. The code should use Fresco's readable public type names while keeping the same close behaviour.

Today `closeReference` and `closeDataSource` each ignore null and otherwise call `close()` on the argument. Their parameter types are `g.b.d.h.a<?>` and `g.b.e.c<?>`, names whose meaning is unclear. A static initializer builds an `e_2` and calls `q(true)` on it, discarding the result, once at class initialisation. In context these are the closeable reference, the data source and the rounding-params type, so I will spell them as `CloseableReference`, `DataSource` and `RoundingParams.setRoundAsCircle(true)`. The initializer keeps its shape and its discarded result, and the null checks and close calls stay exactly as they are.

Java has no type aliases, and a wrapper would only add indirection, so the fix is to use the library names directly. Callers must move in the same step: `ImageLoader`, `FrescoImageLoader` and `FrameBitmapSubscriber` pass these types through shared signatures. Other callers of these signatures probably need the same update and still need a look. A test should check that passing null to either helper does nothing, and that a non-null reference or data source gets closed.